On the dashboard's bottom navigation bar, the queue ("Antrian") item shows as highlighted even when another screen is open, and tapping it does nothing. It should be highlighted only on the queue screen and should open the queue screen from anywhere else, so the bar shows where the user is.

Today the queue item in `QueueScreenNavBarContent` is hard-coded with `selected = true`, and its `onClick` is empty. The other items already compare `currentRoute` with their own route. So on the dashboard, probably two items light up, and "Antrian" is a dead button. I'll give the queue item the same check, `currentRoute == Screen.Queue.route`. Its click will navigate to `Screen.Queue.route` only when we are not already there, so tapping it on the queue screen still does nothing and stacks no duplicate destination. If `currentDestination` is null, all four items now show unselected rather than three. The header comment and inline comments need to say this.

The test should check selection state on both screens. I'll find tabs with `hasText` together with `isSelectable()`, so a plain "Dashboard" or "Antrian" text elsewhere isn't matched. First I check that Dashboard is selected and Antrian is not. Then I click Antrian, wait for "Ambil Antrian" and for idle, and check that the selection has flipped. After that, `Espresso.pressBack()` should return to the dashboard, probably, so the existing "Daftar Sekarang" flow runs as before.